When play() is called with a request whose format differs from the session that is currently playing (for example, an HLS preview while a Smooth stream is playing), the controller does not stop the existing session first. The new request's player is checked for state instead, so the old player keeps running while the new one starts. A new request in another format should stop the playing session, or wait for an initializing one, and only then start on the right player. Otherwise two sessions overlap.

Right now attemptToPlay calls switchPlayerForRequest(queuedRequest) before it checks any state. The PLAYING and INITIALIZING checks then read playerHolder.getCurrentPlayer(), which is already the player for the new request's format. When the formats differ, that player is probably idle. So the controller falls into the "start playback" branch and never stops the session still running on the old player. This is why the same-format case works and the cross-format case does not.

My fix is to leave the switch out of the top of the method and do it only in the final else branch, just before the request is dequeued and started. The state checks then look at whichever player is active right now. A playing session gets stopCurrentPlayer(), and its onPlaybackStopped callback comes back through the path that starts the pending request. By then the old player is no longer playing, so the switch happens there. Moving the switch means getCurrentPlayer() can return null when nothing has been set up yet, so both state checks need a null guard before they call getPlayerState(). With no player at all, control reaches the start branch, which creates one. The comment about which player the checks read also needs rewording.

A test should set up a holder whose current player is a Smooth player in PLAYING state. It then calls play with an HLS preview and checks that only "smooth stop" is recorded. After firing mPlaybackEventListener.onPlaybackStopped(), it checks that "hls play" follows. That pins both the ordering and that the switch lands on the right player.